The enum that builds each REST service's Jackson mapper is supposed to take a list of custom type serializers, such as the Date serializer and deserializer, and register each one for both writing and reading. The generic, star-projected form of that list does not line up with what Jackson's module registration expects. The registration should work cleanly so that every service's mapper handles these types in both directions.

Right now `RestService` takes `customTypeSerializer: Array<ApiSerializer<*>>`. For each entry it creates a `SimpleModule`, calls `addSerializer(typeSerializer.klass, typeSerializer.serializer)` and `addDeserializer(typeSerializer.klass, typeSerializer.deserializer)`, then registers the module on the mapper. Because of the star projection, Kotlin cannot prove that the class and the serializer share one type argument. So the `addSerializer` and `addDeserializer` calls, which tie the class to the handler's type, most likely do not type-check.

I'll make the parameter a plain `Array<ApiSerializer>`. At the point of registration I'll cast the serializer to `StdSerializer<Any>` and the class to `Class<Any>`. A generic helper over `ApiSerializer<T>` would be the obvious alternative. Dropping the type parameter instead keeps the loop inline and keeps call sites simple. The cost is that the casts are unchecked. A class paired with a serializer or deserializer of the wrong type would then only fail when Jackson actually uses it, not when it compiles. `ApiSerializer` itself, and every enum constant that passes these arrays, still need a look so they match the non-generic form. A test should run a `Date` through a service's mapper in both directions and check that `ApiDateSerializer` and `ApiDateDeserializer` are the ones applied.